Download_Task passes bare magic numbers to Android and Java APIs: a literal 1 for the wake-lock level and 200 for the HTTP response check. Readers can't tell what these values mean. They should be written so their meaning is obvious, with the download behaving exactly as it does now.

In onPreExecute, Download_Task asks PowerManager for a wake lock with the literal level 1. In the background work it only reads the content length and input stream when getResponseCode() equals 200. Both values are correct: 1 is the partial wake lock level and 200 is HTTP OK. But a maintainer has to look them up, and a stray edit could quietly change which lock is taken. So I'm replacing them with the platform's named constants, PowerManager.PARTIAL_WAKE_LOCK and HttpURLConnection.HTTP_OK. They resolve to the same values, so the compiled behaviour stays the same. I'm not redesigning how the wake lock is used or which response codes are handled, because that would change behaviour.

A matching cleanup is happening in DownloadVideosActivity, where -1 becomes LinearLayout.LayoutParams.MATCH_PARENT. Nothing else in this class needs to change for the rename. A test only needs to confirm that a download still acquires a partial wake lock and still proceeds on a 200 response and not on other codes.